The click listener for the embedded choose-time view checks its owner with `Intrinsics.w`, a name that says nothing about its purpose. Other listeners in the codebase make the same check. The null check on the captured owner should call a method whose name says what it does, so the code reads clearly and matches across the project.

In `ChooseTimeEmbeddedClickListener.onClick`, both branches load `this.owner` into a local and pass it with the label "this$0" to `Intrinsics.w`. After that, mode 0 sends `ChooseTimeView.Event.Close.instance` to `embedded.eventSink`, and every other mode sends `NextAvailableTime.instance`. The check itself is fine. The problem is the name `w`: a reader cannot tell from it that this is a not-null assertion on the captured owner. I will switch both call sites to `Intrinsics.checkNotNullParameter` and keep the same argument and label. The branch selection and the events sent stay the same.

A local alias or wrapper would only add another name to learn, so I prefer the standard, readable name. The same rename is needed in the other listeners, providers, consumers and runnables that use `Intrinsics.w`. `checkNotNullParameter` probably has the same behavior as `w`, but that still needs a look. A test should pin down that mode 0 sends Close and any other mode sends NextAvailableTime.